Running any of the plugin's commands from the server console currently fails, because every command assumes the sender is a player. Info commands like /ts or /shop should answer the console just as they answer a player. Player-only commands such as /wetter or /vanish should reply "Nur für Spieler!" instead of erroring. No command should also echo its usage text after it has already handled the call.

In Main, onCommand casts the sender straight to Player. A console call therefore dies with a ClassCastException before any message goes out. Here that is needless, because the handler only calls sendMessage, and that already exists on CommandSender. So I keep the sender as a CommandSender rather than adding a player check, and the info replies then reach the console unchanged. The method also returns false at the end. Bukkit takes that to mean wrong usage and prints the usage string after the real reply, so I switch it to true. I also drop the Player import, which is no longer used.

The other executors, such as WetterCMD, VanishCMD, GmCMD and FlyCMD, really do need a Player. For those I add a shared noplayer message on Main, "Nur für Spieler!", and an early return when the sender is not a player. They get the same false-to-true fix. The tests should check three things: the console gets exactly "Nur für Spieler!" as its only reply for "wetter an" and "vanish an", and only the TeamSpeak line, with nothing after it, for "ts".